Request body classes in the quick-add and portfolio data layers import Gson's SerializedName under the alias JsonFieldName. That hides which annotation sets the JSON keys and makes these files read unlike standard Gson code. Readers should see SerializedName directly, with the wire format unchanged.

Today AlbumEvidencesBody imports SerializedName under the alias JsonFieldName. Each of its three private properties, photoIds, learningOutcomeIds and educationalOutcomeIds, carries a field-targeted annotation with its JSON key: photo_ids, learning_outcome_ids and educational_outcome_ids. Because the alias is only an import rename, serialization already works. The cost is readability: someone searching for SerializedName or skimming the class cannot tell at once that it is Gson's annotation. I drop the alias and use the real name, keeping the @field: use-site target exactly as it is. That target matters, because the properties are private constructor vals and Gson reads backing fields.

The same alias appears in other body classes, including WebsiteAndYouTubeEvidencesBody, JournalEvidencesBody, AddResourcesBody, CreatePhotosResourceBody, AddJournalEntryBody, AddSlExperienceBody and AddSaExperienceBody. I update them together so no file keeps the alias, and I leave each file's annotation targets alone. A serialization test on AlbumEvidencesBody should pin the three snake_case keys and show that empty lists are written as empty arrays.